The Newcomers Guide screen in VisitorGuideFragment misbehaves in three ways. Opened offline, it shows the "no internet" toast, but the full-screen loading cover stays up and blocks the screen. When a later page of categories fails to load, its loading row stays at the bottom of the list forever. When a search is active and another page arrives, the list stops following the search. The screen should clear its loading indicators in both failure cases and keep showing search results as new pages come in.

In getJobList I make the progress overlay visible before anything else. The offline branch then shows the toast and returns. Nothing hides the overlay, and the comment there even says so, so the user is left looking at a spinner. I'll call hideProgressDialog in that branch before the toast. mIsLoadMoreRequested still stays as it is there, so paging stays blocked until a refresh, and the comment should say only that.

In onFailed the code hides the dialog and updates tvdataNotFound, but the adapter's loading row, which is probably added when a further page is requested, is never removed. I'll call adapter.hideLoadingProgress at the top of onFailed. That way the empty-message check that follows counts items without the loading row. I'm deliberately not resetting mIsLoadMoreRequested on failure. A refresh that reloads page one is still the way to recover, and the comment will record that.

On success each page's items are added to originalList, but if the search box holds a query, the shown list doesn't apply it to the new page. The search only takes effect from three characters, so I'll check the SearchView query length against 3 and, if it passes, run filterCategory with the query again after adding the items. Tests should pin down three things. Offline, the toast appears and the progressDialog view is not shown. After a failed page, the last adapter row is not the loading type. Filtering should probably also be checked across pages.